On the details screens, the view model's text properties are named for things they do not hold. The "cast & crew" label goes into something called a subheading. The "see less" and "see more" button captions go into a title line and a headline. The trailer caption goes into an age rating field. The long combined description of the title goes into a studio name. Anyone reading the movie details fragment, the series details fragment or the view model is misled about what each value is. I want these properties to be named for their real content, with no change to what appears on screen.

Right now DetailsFragment fills several DetailsViewModel2 properties whose names do not match their content. It passes details_cast_crew to setSubheading, and DetailsViewModel does the same when the item has cast tags. It passes the uppercased see_less and see_more strings to setTitleLine and setHeadline, and SeriesDetailsFragment does this as well. Only in orientation state 1 does it put the uppercased details_trailer string into setAgeRatingText. When productBound and detailsRefreshed are both true, it also builds one long line-separated block and stores it with setStudioName. That block holds the full title line, rating subtitle, director label, poster URL getter, cast/crew label, backdrop URL getter, description, watch info (only when the state is bundled), audio languages and subtitle text.

The values themselves are correct. The problem is only the names. A field called ageRatingText that holds a trailer caption, or a studioName that holds a whole accessibility-style summary, invites someone to bind it in the wrong place or to "fix" it by feeding it real studio or rating data. The poster and backdrop getters carry odd content as well, since the cast string goes into backdropUrl. That is unclear, and I am leaving it for another pass so this change stays narrow.

I considered adding new properties next to the old ones and deprecating the old ones, but that keeps the confusion around and doubles the state. A plain rename of each field, setter and, where one exists, its @Bindable getter is cleaner. The new names are castCrewLabel, seeLessText, seeMoreText, trailerText and summaryText. I will keep each setter's notifyPropertyChanged id exactly as it is now: 560, 570, 566, 30 and 190. That way nothing observing these notifications sees a different id. Whether those literal ids still line up with the generated binding ids after the property names change needs a look. A renamed @Bindable getter such as getCastCrewLabel or getSeeMoreText may produce a different generated entry.

Every caller has to move with the rename. In DetailsFragment, that means the setup block, the orientation-state-1 branch and the summary assembly. SeriesDetailsFragment's see-less and see-more calls and DetailsViewModel's cast label call also change. Any layout XML or binding expression that refers to subheading, headline, titleLine, ageRatingText or studioName by property name will stop compiling or silently break. I still need to search the layouts for those references and update them, along with any getters for titleLine, ageRatingText and studioName elsewhere in the view model.

On edge cases, there should be no behavior change. The uppercasing stays. The trailer caption is still set only when getOrientationState() is 1. The summary is still built only when both flags are set, and watch info still appears only for bundled states. Subclasses of DetailsViewModel2 that call the old setters, such as DetailsViewModel, also need updating, or the build will tell me.

A test should check that after setup the cast/crew label, see-less, see-more and trailer properties hold the expected uppercased or plain strings. It should check that the trailer text is set only in orientation state 1. It should also check that the summary text has the same ordering and separators, and includes watch info only when bundled. Finally, it should check that the same property-change ids fire as before, so bound views keep updating.